When an activity in the Robolectric-style test host finishes, the activity below comes back, but the finished one never pauses, stops or gets destroyed. Its lifecycle callbacks never run, so tests cannot check teardown. The host should follow a phone's order: pause the finished activity, resume the one below, then stop and destroy the finished one.

Right now resumeBelow only takes current() and, when the app isn't away and that activity's mStopped field is true, calls restart().resume().topActivityResumed(true) on its controller. Nothing happens to the activity that called finish(). It stays resumed in its own state and is never destroyed, so onPause, onStop and onDestroy never run for it. That is unlike a real device, and it hides bugs in cleanup code.

I'm keeping the order a phone uses, in three passes over started. First I pause every finishing controller whose mResumed is still true. Then I resume the one below, under the same conditions as before. Last I stop (only if not already mStopped) and destroy every finishing controller that isn't isDestroyed. The isDestroyed check keeps a later call from destroying an activity twice. The mStopped check covers an activity that finished while the app was away and is already stopped. A finished activity is still torn down while away, even though nothing resumes. Tests should check the callback order pause → resume below → stop → destroy, that nothing is destroyed twice, and what happens when an activity finishes while the app is away.